The waitlist screen's presenter no longer builds. It still calls the base presenter's old names for running work in a coroutine, launching jobs, checking whether anything is loading, and showing or hiding the keyed loading indicator. It also imports the offer list item from a location that no longer exists and reads model members that are not there in that form. The screen should build again and behave exactly as before: two sections loaded in parallel, headers, empty state, the wishlist chooser, and moving to a new wishlist, all against the current base classes and model.

The presenter loads two sections of the waitlist in parallel, "wait_flow" and "wait_price_change". Each load records its start and finish under its own key, and calls renderItems only when no other load is still running. That way, whichever load finishes last draws both sections. Before the first load completes, onLoadingStarted and onLoadingFinished are overridden to drive a keyed indicator and list visibility directly instead of deferring to the base class. The rest is click handling for cart, delete, wish and wishlist choice, each wrapped in a launched coroutine.

The presenter fails because the things it leans on have moved. The base presenter now offers runInScope and launch, the same calls the wishlists presenter already uses, where this file still says execute and launchJob. The loading flag is now `loading` rather than `isLoading`, and the keyed indicator helpers are showLoadingSpinner and hideLoadingSpinner. OfferItem now lives inside AdapterItems. On the model side, the wishlist check is isOfferInWishlist, the wishlists come from getWishlists(), and login state is probably a function isLoggedIn() on the base model now; I still need to confirm that. The model also now supplies isOfferInCart, getWishlistIdOf and moveToWishlist, which this presenter already calls.

I'm going to rename the calls in place rather than add local shims or aliases on the presenter. Shims would keep a second vocabulary alive in one screen while the other presenters use the base class directly. A straight rename also keeps the control flow untouched, and that matters here: the `!loading` guards are what make the parallel loads render only once, and the refresh only start when nothing is already running. I'll keep every guard in the same place and change only its spelling.

While I'm in renderItems, I'll replace `items += flowItems` and `items += priceChangeItems` with addAll. The list holds mixed headers and offer items, so its element type is broad. With that type, `+=` on a list argument is easy to misread, and depending on how items is declared it may not resolve cleanly. addAll states plainly that each OfferItem goes in on its own, not the list as a single entry. The empty-state check stays on the model's two offer lists, not on the rendered items.

Edge cases to keep intact. With exactly one wishlist, the offer moves straight into it. With zero or several, the chooser opens and the offer is held in offerToAddInWishlist. On resume, createdWishlistId is reset to -1 before the pending move is launched, and the message is shown without waiting for that move. On a failed load, the section is cleared and still rendered if the other load is done. I also need to check that the view interface provides everything called here, such as showDeleting, showAlreadyInCart, showWishlistChooser, setListVisible and showNotLoggedIn; the new WaitlistView appears to declare them.

A test should pin the render timing. With both loads in flight, items are drawn once, after the second completes, and include a header only for non-empty sections. Both sections empty gives showEmpty. A failure in one section still renders the other. The first-loading path must use the spinner and toggle list visibility instead of calling the base class. onWishClick needs cases for an offer already in a wishlist, exactly one wishlist, and zero or several wishlists.